Shadow Step misbehaves in two ways. It aims from eye height, so the player lands raised by that offset. Without cheats the server refuses the teleport, yet the mod still says "Shadow Step!" and starts the cooldown. The step should use the player's feet, and an unauthorised attempt should neither announce success nor start the cooldown.

Once Shadow Step gates its success message and 200-tick cooldown on the player's operator rights (m_20310_(2)), every test that presses key 86 would need a permitted player. Right now Game.start builds the Dev LocalPlayer with no permission set, so those tests would stop seeing the message and the cooldown. I would rather give Dev permission level 4 in start(), a cheats-on world, than touch each test. That keeps the JobsTest expectation of a 200 cooldown working, apart from its new feet-height tp target. I assign f_91074_ first, then set permissionLevel, then return it. I still need to check that the stub's m_20310_ reads that field.

RulesTest should pin the refusal case. It sets permissionLevel to 0 and presses the key, which sends the tp but adds no success message. It then restores level 4, and the next press succeeds and the one after reports the cooldown. That gives two tp commands and the exact list of messages.